The click listener for the signature option selector, and several similar listeners around the app, rely on helpers with unclear names for their parameter null checks, their "property not initialised" failures and closing the dialog. Anyone reading or debugging these listeners has to guess what those calls do. I want them to use the standard, self-describing Kotlin runtime checks and the dialog's normal dismiss call, so the intent is clear at a glance. Runtime behaviour must stay exactly the same: the same checks, the same exceptions with the same property names, and the same dismissal.

Today `SelectorClickListener.onClick` switches on `index`. Every branch first calls `j.f(signatureSelector, "this$0")`. Case 0 calls `j.m("onSelectorClickListener")` and then throws. Cases 1 and 2 record `selectedOption` as 1 or 2, then call `requestFirstOption` or `requestSecondOption` with an empty map on `mainViewModel`. If `mainViewModel` is null they fall through to `j.m("mainViewModel")`. Cases 3 to 5 forward the click to the third, first or second option image. The default branch, which covers index 6 and anything above it, calls `signatureSelector.e0()`. Nothing is logically broken. The problem is that `j.f`, `j.m` and `e0` say nothing about their purpose, so the branches are hard to read and hard to trust.

From how they are used, `j.f` is a non-null parameter check and `j.m` throws an uninitialized-property exception for the named property. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. An alternative is to replace them with hand-written `if (x == null) throw new NullPointerException(...)` blocks, but that would change exception types and messages. It would also drift from the Kotlin-side contract the rest of the code expects. Calling the runtime functions keeps behaviour identical and makes the meaning obvious. For `e0()` I believe it is the dialog's `dismiss()`, and I will switch to calling that. This needs a check against `SignatureSelector`'s superclass before I commit, because `BluetoothDeviceList` uses `dismissAllowingStateLoss()` instead, and I must not swap one dismissal variant for the other by accident.

Case 0 still always ends in a throw. That is existing behaviour, and I leave it exactly as it is here because this change is meant to be behaviour-neutral; it may deserve its own follow-up. The `throw null` statements after each throwing helper stay, since Java needs them for control flow. The same replacements go into `BluetoothDeviceClickListener`, `ManageAccountClickListener`, `HomeTask` and `HomePermissionListener`, with the imports adjusted. Any remaining users of `Ec.j` elsewhere in the project still need a look so the helper can eventually go.

A test should pin down four things. Index 6 and any higher index dismiss the selector. Indices 1 and 2 set `selectedOption` before the request is sent. A null `mainViewModel` raises an uninitialized-property exception naming `mainViewModel`. Indices 3, 4 and 5 trigger clicks on the third, first and second option images respectively.